When the app fetches the cloud-sync switch from the server, the answer does not always replace the locally held switch. An existing comparison can ignore it when its modifyTime is not newer. The server's answer should be authoritative: stored and persisted regardless of timestamps. Callers also need to handle a switch the server reports as never set, which today has no handling.

CloudSyncStateHolder holds a CloudSyncSwitchParam behind a mutex. Updates go through updateCloudSyncParam, which going by the intended note only replaces the held switch when modifyTime is newer. A value just fetched from the server can carry an equal or older modifyTime than what is held, so it gets dropped, even though it is the latest truth. I'll add saveSwitchParam(newParam, force). When force is false it delegates to updateCloudSyncParam(newParam, true), so the existing path stays untouched. When force is true it copies enabled, syncType and modifyTime into a fresh param under the lock and then calls saveCloudSyncParamToSP. It copies rather than aliasing the caller's object, so later mutation by the caller can't leak in. The SP write happens outside the lock, as it probably does elsewhere.

For the updateTime -1 case callers want a clearUploadedImSyncMsg hook. Nothing in this holder writes an uploaded IM sync record, so for now it only logs. Other callers like StatusEnsureTask now read copyParam().enabled; I should check that it exists and returns a snapshot. A test should pin that force=true overwrites an older-timestamp param and persists it, while force=false keeps the newer held value.